The cycle helpers in the `biorhythm` view use parameter and local names that mislead. `getBiorhythmDay` and `getPhaseBiorhythm` take a misspelled `biorythm` argument. `getPrsForDate` calls its argument `biorythmIndex`, although it is the length of the cycle in days (23, 28 or 33), not an index. A local called `oldAlgorithm` holds the days covered by completed cycles. Please rename these so a reader can tell what each value means without tracing the arithmetic. Behaviour must not change.

Right now `getBiorhythmDay(passDay, biorythm)` divides the elapsed days by `biorythm` and truncates the quotient to an int. It multiplies that back by `biorythm` and stores the product in `oldAlgorithm`, then returns the remainder. `getPhaseBiorhythm` computes 6.28318530718 * sDay / biorythm. `getPrsForDate(biorythmIndex, passDay)` passes its first argument straight through as the divisor and maps the sine onto 0..100. So in all three places the int is the cycle length in days. Calling it "Index" in one place suggests callers might pass 0/1/2, which would divide by zero or give nonsense. "oldAlgorithm" describes history, not content. The value is really the days covered by full cycles before sDay.

I'm choosing purely descriptive names: `cycleDays` for the parameter in all three methods, and `fullCycleDays` for the local. I'm not restructuring the code, for example by replacing the divide-truncate-multiply with `%`. Keeping the arithmetic identical means behaviour cannot drift. The existing comments document the truncation toward zero for dates before birth (-5 stays -5), and rewriting could easily change that sign handling. The comment text already speaks of a 23-day cycle, so the new names line up with it.

Java parameter names are not part of a method's signature, so callers compile unchanged. I should still look at call sites of `getPrsForDate`, since one of them may actually pass an index instead of a cycle length. If so, that is a separate bug to flag. Existing tests should pass untouched. A useful pin would check a few fixed values: `getBiorhythmDay` with 100 days and a 23-day cycle gives 8; a negative passDay keeps its sign; `getPrsForDate` gives 50 at day zero.